Two account flows misbehave at the edges. If someone taps sign in or register and then leaves the main screen before the server answers, the late reply can still try to update the dead screen: it may crash or pop a message over nothing. Leaving early should be quiet: the spinners end hidden and no dialog appears. Also, when a device token refreshes while the user is logged in and the send to the server fails, the token should be kept on the device so it is not lost. Both cases need tests.

The test class opens the main screen lazily in its tab helper, building the activity with a Robolectric setup and keeping only the resulting MainActivity. That is enough for the existing tests, which only click and wait. To show what happens when the user leaves mid-request, I need to drive the lifecycle myself, so I keep the ActivityController as a field and take the activity from it. I do not rebuild the activity per tab, because the helper already caches it and both tabs come from the same screen.

The new scenario fills in both the login fields (phone number and password) and the register fields (name, email, phone number and address), clicks sign in and register, and then pauses, stops and destroys the controller before the fake server has replied. The login and register callbacks probably reach back into the view and show a dialog on failure or success. Once the host is gone that is at best a stray dialog and at worst a crash on a detached fragment. The production fix belongs in the login and register views, which still need a look. Probably they should check whether they are still attached before touching dialogs, while still hiding their spinners. So the test waits until both circularProgress views are GONE and then asserts that dialogMessage() is null. This checks both halves: the request finished, and nothing was shown late. The other suites get matching tests, such as SelectDivision leaving early and counting shown dialogs, so the pattern is consistent.

For tokens, the existing test covers two cases. Before login, a refresh stores TOKEN in prefs. After login, a refresh sends the token and the server records it for user "7". What it misses is a send that fails. The service probably sends when logged in and does nothing else, so a failed request drops the token. I extend the test: clear TOKEN, stop the server, start the service again, and wait until prefs hold the token once more. The name changes to say the token is kept unless it is sent. This tells me the service's failure path has to save the token to prefs, and presumably send it again after a later login, as in the logged-out case.

Edge cases: clearing the pref first is what makes the final wait meaningful. Otherwise the value left from the first step would pass trivially. Each service start uses a distinct start id so the commands stay separate.